Two spots in the connection-spec selector are written in a roundabout way. One is a throwaway local that only copies nextModeIndex for a loop start. The other is a nested ternary that yields true or false literals to decide whether a TLS handshake failure is retried. Make both plainer without changing behavior, so the retry rules are easier to read and review.

In the method that picks a TLS configuration, nextModeIndex is copied into a local i that is used only as the loop's starting index. I can start the loop from the field directly. Nothing in the loop assigns nextModeIndex, so the starting value is the same. The else branch of the retry decision uses a nested ternary that returns false for SSLPeerUnverifiedException and otherwise true only for SSLProtocolException or SSLException. That is just a boolean expression: not a peer-unverified exception, and either of the other two types. I keep the order of the checks so the exclusion still comes first. This matters because SSLPeerUnverifiedException probably extends SSLException and would otherwise count as retryable.

I leave the earlier branches that return false or set retry to true alone. A test should pin the retry outcome for each exception type, and especially check that SSLPeerUnverifiedException still gives false.